On the notify survey screen, the submit button responds to taps while the survey questions are still being fetched, or when they never arrive. The button should only submit once this survey's questions have loaded, so users cannot send an empty or broken submission.

Right now `getData()` shows a progress dialog and fires the request, but `commit` stays clickable the whole time. A tap before the response arrives, or after a failed load, reaches the submit logic while `adapter` is probably still unset, so it either submits nothing useful or fails. The gap is simple: readiness to submit should follow a successful load. So I make `commit` unclickable at the start of `getData()` and clickable again only in the branch that builds `CommitSurveyAdapter` and attaches it to `survey_list`. The other branch, which shows a tip toast, leaves it off, and so does any error path.

I use `setClickable` rather than hiding the button to keep the layout unchanged. One catch: `setOnClickListener` turns clickable back on. I still need to check that the listener on `commit` is set before `getData()` runs. A test should confirm that taps before the load and after a non-success response do nothing.